Robolectric screen tests are flaky because the per-second stats sampler that screens start keeps running on its timer thread after a test ends. Late ticks then change the next test's game state. Tests also sometimes check drop chances before the sampler's first tick has claimed the upgrades. Each test should start from a clean game and see the state it expects.

Screens start a per-second sampler scheduled on the GameApplication.saveGame Timer, and StatsSampler.running marks it as started. Pausing a controller in tearDown is supposed to stop it. But a tick already running, or already due, can still finish on the timer thread after the test returns, and it writes into the GameState singleton the next test reuses. TapActivityTest has a second problem: it reads the drop chances right after setup, but the sampler's first tick is what claims the upgrades and sets those chances, so the test can run ahead of it. I won't add sleeps. A Timer runs its tasks in order on a single thread, so I schedule a one-shot task with a 1 ms delay that counts down a latch and wait on the latch. Once it fires, every tick due before it has finished.

I'll put both helpers on SaveGameTest so every screen test can share them. One waits for the sampler. The other waits in the same way, then cancels the timer, clears StatsSampler.running and nulls saveGame, so the next screen starts a fresh sampler. It has to do nothing when saveGame is already null, because some tests never start a screen. Each screen test's tearDown then calls the stop helper and now declares throws Exception. TapActivityTest's start waits for the first tick before idling. The tests should pin down that drop chances are set by the time start returns, and that no state carries over from one test to the next.